DefaultValueProvider and a number of sibling classes reach Kotlin's standard runtime helpers through short, unclear aliases. One returns Unit as U2.n_2.a. Another checks parameters for null with i3.i_2.e. This makes the code hard to read and review. The goal is to use the standard Kotlin runtime names directly everywhere, with no change to behaviour.

DefaultValueProvider.invoke switches on kind and returns a default value for each case. Case 8 returns U2.n_2.a, which plainly acts as the Unit singleton. The case-12 and default branches each build an E3.r_2 builder. Before setting its timeouts, they call i3.i_2.e(unit, "unit"). That call reads as a not-null parameter check with the parameter name as its message. The sibling classes use the same pair. They also use i3.i_2.a as an equality test and V2.l_2 helpers for list plus and minus. I am replacing all of these with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the CollectionsKt functions. Here that means one new Intrinsics import.

I am keeping the explicit not-null checks rather than dropping them. TimeUnit.SECONDS and TimeUnit.MINUTES are never null, but removing the checks would change more than the naming. The cleanup touches many files at once. I still need to check that every use of the old aliases is covered, including the ones in files I have not opened yet. A test should pin down what each kind returns. Kind 8 must return Unit. Kind 12 must produce E3.s_2 with the 20, 45 and 60 second values. The default branch must produce 10 minutes, the same as before.